The score and history dialogs have awkward, hard-to-read code. The window sizing in onResume declares its params as a plain ViewGroup.LayoutParams, fully qualifies class names, and then casts back to WindowManager.LayoutParams before calling setAttributes. The round-sorting comparator sends compare through an extra helper method for no reason. One text colour is a bare negative integer that tells a reader nothing. I want these spots rewritten to read idiomatically and to make their intent obvious. Dialog sizing, round order and row colours must behave exactly as they do now.

In TotalScoresDialog, onResume fetches getDialog().getWindow().getAttributes() into a variable typed as android.view.ViewGroup.LayoutParams. It sets width to MATCH_PARENT and height to WRAP_CONTENT through that type, then casts back to android.view.WindowManager.LayoutParams for setAttributes. getAttributes already returns WindowManager.LayoutParams, so the upcast and downcast are noise. I'll import android.view.WindowManager and declare params with that type, which removes the cast. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the width and height fields and the constants are the same. I'll refer to the constants as ViewGroup.LayoutParams, since ViewGroup is already imported. The surrounding try/catch stays as it is. TabbedScoresDialog and TrickHistoryDialog share this sizing block, so I'll apply the same edit there to keep the dialogs consistent.

The anonymous Comparator<Bid> in the rounds sort defines compareByHand, and compare only delegates to it. I'll move the body into compare directly. It still orders by id ascending, returning 1, -1 or 0, so the last row stays the highest hand, as the comment says. I'm deliberately not switching to Integer.compare or a lambda. The three-way ternary is explicit and doesn't depend on the project's language or API level.

The non-winning total's text colour is set with -14606047. I need to confirm the hex literal is the same ARGB value before swapping it in: 0xFF212121 is an opaque dark grey, and as a signed int it equals -14606047. A colour resource would be tidier, but that means touching resources outside this file, so a hex literal is the lighter step. None of this should change behaviour. A check should confirm the dialog still fills the width and wraps its height, rounds stay sorted by ascending id, and the losing total keeps the same text colour.